The screens that use MultiStateView choose between loading, content, error and empty with bare numbers, such as setViewState(3). Which number means which state lives only in scattered comments, and a wrong digit would quietly show the wrong view. The sample-retention detail screen and the others should name the state they mean. Nothing the user sees should change.

Today update() in SampleRetentionListDetailActivity sets state 3 before the request and shows the loading dialog. On failure it sets 1, fills errorMsg and binds retry. With data it sets 0 and builds the tabs and fragments. With null data it sets 2 and leaves any earlier tabs and pager as they were. The meaning of each digit only shows in comments like "3 = loading state", and other screens repeat the mapping differently ("states: 0 content, 1 error, 2 empty, 3 loading"). So I'll replace the literals with MultiStateView's named constants: VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. The control flow stays exactly as it is, including the empty branch that leaves stale tabs in place. The same swap is made across the activities and fragments that repeat this pattern.

The one thing that must hold is that the constants equal 0, 1, 2 and 3 in that mapping. I need to confirm this in MultiStateView before relying on them, or every screen would show the wrong view. The getView(1) calls that fetch the error view stay as literals in this pass. They are still correct only while VIEW_STATE_ERROR is 1, and they probably deserve the same treatment later. A check should confirm that each named state shows the same child view as its old number did.